In the loot table dialog, editing an entry's amount or tier inline can leave the old, replaced entry selected, so View or Delete may act on something no longer in the table. Back-to-back edits also do not reliably keep each other. After any inline edit, the selection should be the edited entry or nothing, and all edits should be saved together.

Both inline commit handlers, for amount and for tier, build a new PotentialItem from the row value. They map the visible row to a source index through filteredList.getSourceIndex. They then call remove(index) followed by add(index, item) on lootTable.getPotentialItems() and re-register the LootTableContext. Done as two separate changes, the table probably loses track of the row between them. The selection model can keep pointing at the removed instance, and a later edit in the same session may start from a stale row and overwrite the earlier change.

I plan to replace the pair with a single potentialItems.set(index, item). That gives one replacement at the same position, which the table treats as an in-place update and not as a removal followed by an insertion. I keep the source-index mapping and the context re-registration. The re-registration still reads lootTable.getPotentialItems(), so I need to check that potentialItems is that same list, or at least stays in sync with it. A test should edit an amount, then a tier on the same table. It should assert that the selected item is null or in the view's items after each edit, and that the saved entry keeps both the new maximum and the changed roll.